The site profile repository keeps its parsing helpers and in-memory state sealed inside the class, so code elsewhere in the same module cannot reach them. Other code, such as tests or helpers split into separate files, cannot check how a stored defaults string or profile snapshot is decoded, cannot seed or inspect the profile and user-agent maps directly, and cannot take the same lock before a write. That access should be open within the module while the public API stays unchanged, the same treatment the sibling repositories are getting.

Right now `SiteProfileRepository` holds `preferences`, `json`, `mutex`, `profilesState` and `userAgentsState` as private members, and `parseDefaults` and `parseSnapshot` are private functions. `parseDefaults` runs the decode through `runCatching` and falls back to `SiteDefaults()` on any failure. `parseSnapshot` returns an empty `SiteProfilesSnapshot` for a blank value, and otherwise runs `migrateSiteProfileValues` before parsing the JSON tree. That decode logic, and the state it feeds, can only be exercised indirectly through the flows and a real `PreferencesRepository`. The permission, redirect-rule and download repositories are being opened the same way, so this class should match them.

I'm switching these members to `internal` instead of public. That keeps them inside the module, so the class's external surface stays the same. I considered leaving everything private and testing only through `profilesFlow` and `userAgentsFlow`, but that can't cleanly separate a decode failure from a storage problem. The public flows still wrap the state with `asStateFlow()`, so outside the module they stay read-only. `scope`, `snapshotJson` and the defaults state stay private, because nothing needs them from outside.

The catch with exposing `mutex` and the mutable state flows is that any module code writing to `profilesState` or `userAgentsState` has to hold `mutex`, the same way the class's own writers probably do. Otherwise it can race the collectors. I still need to confirm how the existing write paths use that lock. Tests should cover a few cases. Malformed or empty input to `parseDefaults` should give `SiteDefaults()`. Input with unknown keys should still decode the known fields. A blank string to `parseSnapshot` should give an empty snapshot. A legacy-shaped value should come out migrated rather than dropped.